StringUtil.toLookupKey keeps its own hand-written loop for turning full-width letters, digits, symbols and the ideographic space into half-width characters for SQL LIKE lookups. The same conversion is probably available in the project's shared utility library. The lookup key should come from that shared conversion so the two cannot drift apart.

Right now toLookupKey walks the string char by char. Anything from U+FF01 to U+FF5E is shifted down by 0xFEE0, which puts it in the ASCII range. U+3000 becomes a plain space. Everything else passes through untouched. This duplicates the full-to-half conversion that LvUtils.fullToHalf in library.util probably already does. Keeping two copies means a fix or an extension to one, for example half-width katakana, would not reach the other, and lookups would stop matching the keys written elsewhere.

I'll import LvUtils and have toLookupKey return fullToHalf(str) directly, instead of rewriting the loop. I still need to check that fullToHalf covers the same range and maps U+3000 to a space. I also need to check how it treats null, since the current code throws on null. A test should pin down three things: full-width ASCII such as "ＡＢＣ１２３！" converts to "ABC123!", the ideographic space becomes ' ', and kana and kanji stay unchanged.